When a user picks a file that is not an image as their background, the import goes wrong quietly. The app does not tell the user that anything failed, and the settings screen may turn the imported image on even though there is nothing valid to show. A bad pick should leave no stored background and leave the image setting off, so the caller can report the failure.

Right now ImageProvider decodes the picked Uri with BitmapFactory.decodeStream on a stream that it never closes. It then carries on with whatever came back. decodeStream returns null for a file that is not an image, so the later resize and compress steps work on a null bitmap. The compress block catches IOException and only prints it, and a final catch of Throwable swallows everything else, so a failure probably never reaches the caller. The settings activity then enables the image pref, since that happens right after the import call inside its try block. The FileOutputStream is also closed only on the success path.

My plan is to check for null right after decoding and throw an IOException that names the source. That stops the method before it opens the output, so nothing gets written to bg.png. I'll wrap both streams in try-with-resources so they close on every path. I'll also rethrow the IOException from the compress block so write errors surface too. The caller already catches IOException. It should show a toast there and skip setting the pref. A test should feed a text file and assert that no stored file exists and that the enable-image pref is absent.